The login screen's password tab is an empty placeholder, so a user with an account name and password has no way to sign in. It should check that both fields are filled, sign in against the server, and then behave like the phone-code login: save the user, or show the server's refusal.

UserApi holds the bind-phone endpoints and the phone-code login. phoneLogin is a form-encoded POST to user/phoneLogin that returns a XuSimpleNullResult<Me>, where the data is the signed-in user with its session token. There is nothing for password sign-in, so PasswordLoginFragment has nothing to call. I want an accountLogin endpoint posting to user/accountLogin with account and password as form fields. It should return the same XuSimpleNullResult<Me> shape, so the fragment can sign in exactly as the code tabs do: UserManager.saveUser, a success toast, then finish the activity. I'm keeping it in UserApi instead of a separate service because it is one more user endpoint next to phoneLogin. I'll also update the interface doc to mention password login.

The fragment rejects an empty account (after trimming) or an empty password before any request goes out. A non-success result, or a success with null data, becomes an error that shows the server's message. It disables the button while the request runs and re-enables it when the request finishes. A test should pin down the path and the field names, and check that a null Me is not saved.